When a customer opens a master's details and taps to see all times, the three-day picker loads free slots for the wrong master. It should show the free times of the master being viewed. Otherwise the customer cannot book a slot that master really has.

The free-slots request in SalonRepository checks GlobalData.getInstance().getMaster(). When that is non-null, it asks for that master's slots by id. If not, it falls back to the service-duration query or to focus_master_id. I think getMaster() is the signed-in account's own master. The comment I'm adding says the master chosen on the details screen is stored through setMaster and read back as getSelectedEmployee(), not the signed-in account. So the request follows the account's master, or skips the one being viewed. The fix is to base the check and the id on getSelectedEmployee(). I still need to confirm that the accessor pair really maps that way in GlobalData.

The fallback branches stay as they are, so flows with no selected master still go through the service_id or focus_master_id paths. I should look at whether a stale selected master from an earlier screen could hijack later queries, and whether it gets cleared. The test needs to set up a master who works tomorrow with known slots and sign in a different customer. It opens the details, taps all times, picks tomorrow's second slot, and asserts that the booking form gets startSlot 12.25 on tomorrow's date with the chosen service.